Error logging is spread over several near-duplicate helper classes (LogHelper, LogUtils, ErrorReporter, MessageBuilder). Download cleanup should report stream-close and temp-file-delete failures through the same shared error logger as the rest of the download code, so logging behaves the same everywhere and there is one place to maintain.

In the download-file chunk cleanup, two try/catch blocks each swallow an exception. One is for closing the chunk stream and nulling it. The other is for deleting the partial temp file. Both report through LogHelper.logException with a StringBuilder prefix and TAG. Other classes in the download path are moving their equivalent calls (LogUtils.logError, ErrorReporter.toast, MessageBuilder.withNumber) onto ErrorLogger. This file should follow, so the old helpers can eventually go away.

The least disruptive option is to keep the same call shape and point it at ErrorLogger.logException, with the same exception, message prefix and tag. The catch blocks should still swallow the error so cleanup goes on to the temp-file deletion even when closing fails. I still need to confirm that ErrorLogger offers logException with this exact signature. I also need to find any other remaining LogHelper callers before removing it. A test should check that a throwing stream close still lets the temp file be deleted and that the failure is logged through the new logger.